When the device has no network connection and the cached server login data is gone, opening the main screen should still show the stored user's status (for example "普通用户") on the panel, and no login prompt should appear. Nothing currently checks this offline behaviour, so it could break without anyone noticing.

The neighbouring test covers the online case. After a device login, it clears the "yyhttp_server" preferences and resumes the controller. A dialog then appears, and pressing its cancel button exits the app. The offline path is not covered. In that path the app should show what it already knows about the user instead of asking. Only test code changes for this. I want to pin down the behaviour as the app has it, not alter production logic. To simulate being offline, I take the ConnectivityManager from the application, use its Robolectric shadow to set the active network info to null, and then build a fresh MainActivity with setup() and idle().

The test should check three things. First, the id_offtime view reads "普通用户". Second, YYPaySDK.getInstance().checkLogin(main) is still false, so the SDK does not treat the user as logged in; the panel is only showing stored data. Third, the latest ShadowDialog is not showing. That last check probably relies on a dialog from the earlier login flow still being the latest one. If no dialog exists at that point, getLatestDialog() could return null, and the check would need to handle that.